The local blacklist check never fires. LocalUtil's country code stays empty, so it never matches a blacklisted country, and users in those countries are treated as allowed. The check should use the device's current locale country. The logged and tracked country info should then show that real code.

Right now LocalUtil.isLocalBlacklisted logs and tracks "CountryCode_" plus a static countryCode. It then asks FbBlackListUtils.isBlackListed(countryCode, null). countryCode starts out as an empty string, and nothing in the method fills it, so the lookup always comes back false. The existing test even pins that down with a comment saying the empty country never matches. I plan to set countryCode from Locale.getDefault().getCountry() inside the method, after the null-context guard and before the log line. That way the log, the statistic and the blacklist lookup all see the same value, and a locale change between calls is picked up. I am not caching the value once at class load, because a cached value would go stale and would be harder to control in tests.

In the test I set Locale.setDefault(Locale.US). I already know isBlackListed("us", null) is true, so isLocalBlacklisted should now return true. I also check through ShadowLog that the first "LocalUtil" log message starts with "CountryCode_US ". That proves the uppercase locale country is what actually reaches the log.